The map background still loads its tile images through `ResourceLoader.loadImage`. The other game classes, such as the monster and obstacle code, now load images through the shared graphics utility instead. This leaves the background depending on a separate loader while everything else uses one helper. It should load its six tiles the same way, using the same per-type resource paths, so that image loading goes through a single place and stays consistent.

Right now the background builds each tile path as "/type" followed by SaveStore.row + 1 and then a suffix. In the default branch it loads "/map/l", "/map/r" and "/map/u" into slots 3 to 5 of a six-element array. After the switch it loads "/map/bei", "/map/bei1" and "/map/bei2" into slots 0 to 2. Every one of these calls goes through ResourceLoader.loadImage. Monster and Obstacle now call GfxUtil.loadImage with the same "/type" + (SaveStore.row + 1) scheme, so this class is the odd one out. The fix is to switch the call target to GfxUtil.loadImage and keep everything else as is: the StringBuffer path building, the row offset, the array indices and the switch structure. I'm not folding the repeated path prefix into a helper, because a plain call swap is the smallest change and matches how the other classes were updated.

It still needs a look whether GfxUtil.loadImage behaves like ResourceLoader.loadImage when a resource is missing. If one returns null and the other throws, a tile slot could change from empty to an exception. I also need to check the other switch branches, which I'm not touching here, for remaining ResourceLoader uses. A test should confirm that for a given SaveStore.row, all six tiles in the default case load non-null from the expected "/typeN/map/..." paths.